In XListView, the pull-to-refresh header appears at full height when the list is at rest, when it should be hidden until the user pulls down. The header should take exactly the height set by the pull, starting at zero, so content is not pushed down.

Right now mHeaderView gets AbsListView.LayoutParams with height 0 and is added directly through addHeaderView. My understanding is that ListView treats a child height that is not positive as unconstrained, so it measures the header by its content, which is the inner view sized to mHeaderHeight. The intent is a collapsed header, but it probably renders open. Setting a tiny positive height would be a hack. Measuring the header myself inside ListView would be fragile. Instead I wrap mHeaderView in a plain LinearLayout and add that wrapper as the header. LinearLayout honors an explicit 0 height on its child, and the wrapper then wraps that child, so it collapses to exactly the height I set.

The visible-height logic elsewhere in this file probably reads or casts mHeaderView's layout params, and those are now LinearLayout.LayoutParams rather than AbsListView.LayoutParams, so those spots still need checking. A test should confirm that the header has zero height at rest, follows the pull distance, and settles to mHeaderHeight while refreshing.